When a request's Cookie header holds several cookies, the decoder does not find the "language" cookie, so the request locale ignores the user's chosen language. The language cookie should be found wherever it sits in the header, and one malformed cookie should not spoil the lookup.

Right now getRequestLocale takes the first "Cookie" header and hands the whole string to HttpCookie.parse. That method expects a Set-Cookie style value. For a request header like "a=1; language=en; b=2" it probably reads the part after the first semicolon as attributes, not as more cookies. So the list holds only the first cookie, and "language" is missed unless it comes first. A value that parse rejects throws IllegalArgumentException. I still need to check whether the outer try then throws away every cookie at once.

I'll split the header on ";", trim each piece, and parse each one on its own. I'll wrap each parse in its own try so a bad pair is logged at debug level and skipped while the rest still count. This needs java.util.ArrayList imported if it isn't already. The loop that matches the name with equalsIgnoreCase, and the "zh" default, stay as they are. A null Cookie header still fails on split inside the outer try, as it failed before.

Tests should cover three cases. First, "language" placed after other cookies. Second, a malformed pair next to a valid language cookie. Third, a header with no language cookie, which should fall back to the default.